Background work in the Android plugin is spread across many small single-purpose runnable classes (timeouts, stop actions, result posts) with overlapping jobs and inconsistent names. The LAN discovery handler should use the project's shared, code-selected dispatch runnables like the other handlers, so there are fewer near-duplicate helpers to maintain. Discovery behaviour must not change.

Today a started search gets a `HandlerDispatchTask` built with action code 3. It is stored in `search.timeoutTask` and posted with `postDelayed`, and the delay depends on whether the source is "tplink". When a search ends, that stored instance goes to `removeCallbacks`, and for any source other than "tplink" an `ActionTask` with code 6 runs on `searchExecutor` to stop broadcast discovery. Other handlers are moving the same kind of work onto shared classes: `ActionTask` becomes `IndexedRunnable` and the preview timeout task becomes `DispatchTask`. So I use those here rather than keep a discovery-only type. The `timeoutTask` field's type changes too, and every caller of the old classes must move before the old classes can probably be deleted.

The risky part is the codes. In the shared classes, 3 and 6 must still map to the search-timeout and stop-broadcast actions, so I need to check that mapping. `removeCallbacks` matches by instance, so the field has to keep the exact object that was posted. Tests should check three things. An unanswered search still times out after its source-specific delay. Finishing early cancels that timeout. Stopping a non-"tplink" search stops its broadcast discovery, and the multicast lock is still released once no searches remain.